Our reminder and instruction lists use a project-local alias, BulletPointSpan, that only renames the platform BulletSpan. It hides what the code really uses and adds indirection for no benefit. Callers should use the platform span directly and the alias should go away, with bullets still rendering the same.

In the helpers file, BulletPointSpan is a typealias for android.text.style.BulletSpan. So every BulletPointSpan() call in this fragment's reminders loop already builds a platform BulletSpan. The same holds in the other callers: OperationAmountFragment, the ID and video-selfie instruction fragments, and ChannelAdapter, which passes INDENT. Replacing the alias with a direct import therefore changes no behaviour. The constructor arguments, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the applyBulletSpan and appendLineBreak helpers all stay as they are. Only imports and names change. I keep applyBulletSpan in the helpers file because it is still called.

Once the typealias is deleted, every reference must move, or the build breaks. That does not include the comments in ChannelAdapter and VideoSelfieInstructionFragment that mention the old name. Other files may also use the alias, so I still need to search the project for any remaining uses. A compile check is the real test here. A rendering or snapshot test, if the project has one, should show identical bullet spans and line breaks in the reminders label.